The presenter factories take their DataManager source as a `DependencyProvider` type. That type comes from inconsistent, unclear packages across the codebase. Each factory should accept a standard `javax.inject.Provider` instead. Then the factories line up with the `Factory` contract and can be wired the usual way.

At present `CalendarPresenter_Factory` holds a `DependencyProvider` in `mDataManagerProvider`. Its constructor and static `create` take that same type. Its `get` path calls `mDataManagerProvider.get()` and casts the result to `DataManager` before passing it to `newInstance`. The import comes from a `provider` package. Sibling factories import `DependencyProvider` from `l5` or `inject` instead, so the same concept is scattered across unrelated names. The standard `javax.inject.Provider` already offers `get()`, which is all the factory uses. Switching the field, constructor and `create` to the raw `Provider` type keeps that body and cast as they are.

I am keeping the type raw rather than `Provider<DataManager>`. The existing cast already handles the element type, and the other factories take the same shape. Every factory that imports `DependencyProvider` needs the same change. Any call sites passing a `DependencyProvider` into `create` or the constructors need a look, and this probably works only if that type is a `javax.inject.Provider`. A test should pass a `Provider` returning a `DataManager` and check that `get` builds a `CalendarPresenter` from it.